After a configuration change such as a rotation, or after the process is restored, the dynamic management screen ends up with a second copy of its tab fragment stacked in the container. The result is duplicated content and wasted work. The screen should always show exactly one tab fragment, however often it is recreated.

In onCreate, DynamicManagerActivity unconditionally adds a new DynamicManagerTabFragment to R.id.container, built from the "circleId" intent extra. When the activity is recreated, the support FragmentManager restores the fragment that was already attached from the saved state. Our add then puts a second one on top, so two instances live in the same container, and this keeps happening on each recreation that goes through onCreate.

The standard fix is to add the fragment only when savedInstanceState is null, and let the FragmentManager restore it otherwise. I prefer this to replace(), which would throw away the restored fragment's state and rebuild it needlessly. I also prefer it to looking the fragment up by tag, which needs extra bookkeeping. The restored fragment should still have its circleId, because newInstance probably passes it through arguments, but that is worth confirming. The title, the toolbar navigation and the immersive status bar setup still run every time. A test should rotate the screen and assert that the container holds exactly one fragment.